Image loading in the binding classes and in the product screen goes through a utility named BindingAdapters2, while the rest of the codebase expects BindingAdapters. Every caller should point at the single BindingAdapters utility, so that there is one image-loading entry point and the build stays consistent.

Right now the product detail binding imports lorvilia.opencart.mobikul.utils.BindingAdapters2 and calls its loadImage with imageViewB, the image URL and a null second string. The same pattern shows up across the item, option, grid, list, notification and subcategory bindings, and in ViewProductSimple's thumbnail loop. The "2" suffix is unclear and splits the helper's identity. I'm changing only the class reference in the import and at each call site. The arguments stay exactly as they are, including the null third parameter here and the paired URL/thumbnail calls elsewhere. I'm not touching any binding logic or dirty-flag handling.

Every remaining reference to BindingAdapters2 in the project has to change at the same moment, or the build breaks. I still need to check that BindingAdapters really exposes a loadImage with a matching (view, String, String) shape. A compile, plus a check that images still load on the product detail screen, should settle it.